Several Robolectric tests simulate the backend being unreachable. Each one repeats the same steps by hand: stop the shared test server, run the assertions, then restart the server on its old port. The tests should express "with the server down" in one shared, reliable way, so the restart is never forgotten or done wrong.

Today each "service down" case in RegistrationTest and ZakazTest opens the same scaffolding itself. It reads the server's port, calls stop(), runs the checks inside try, and calls start(port) in finally. RegistrationTest uses `server` directly, and ZakazTest uses `stand.server`. The logic is the same every time, and it matters: if a later test finds the server gone, or on a different port, it fails for reasons unrelated to its own assertions. Copying this pattern into each new test invites mistakes.

I'll move it into the `stand` object as a helper that takes a block. The helper captures the port, stops the server, runs the block in try, and restarts on that same port in finally, so a failing assertion still brings the server back. It belongs on `stand` because that object owns the server and already holds helpers like device and leave. A JUnit rule would be heavier and would cover whole tests, but here only part of a test runs offline, as in the ZakazTest case that picks a street again after the block. The existing tests then pin the behaviour: the error toast while the server is down, and normal responses once it is back.